The login portrait screen no longer builds against the updated shared app library, because its toolbar and image-saving APIs have changed. It needs to compile again with the same behaviour: a "skip" action in the toolbar, and a picked photo saved locally as the avatar.

Right now `initToolBar` uses `viewToolBar` and assigns a `rightText` property. The photo-result handling decodes the picked file with `BitmapUtil.decodeFileSampled`. It then hands the bitmap to `BitmapUtil.saveBitmapToDirectory` together with `DataManager.getInstance().imageDir`, and takes the returned file for `photoPath`. The library now exposes `toolBar` with a `setRightText` setter and `DataManager.instance` with `imageDir2`. The directory-based save helper is gone, so this screen has to move to those names. The `setRightTextColor` and `setRightEnableClick` calls that lead to `viewModel.skipPhoto` stay as they are.

With no helper to choose a file name, I build the target file myself inside `imageDir2`. I give it a `System.currentTimeMillis()` name with a .jpg extension, which matches the timestamped naming the view model uses for the default text avatar so that a new avatar does not overwrite an earlier one. The decode result is probably nullable under the new API, so I call `saveBitmap` only when a bitmap exists. Recycling stays after the save, because saving still reads the bitmap. The view model moves to the same library names in the same step. A test should check that picking an image writes a .jpg into `imageDir2`, that `photoPath` points at that file, and that tapping skip still calls `skipPhoto`.